The main screen crashes in a few cases. The top banner can crash when there are no banner images yet. The weather callback can crash if the fragment's views are already gone by the time the response arrives. The soil report list is not refreshed when parsing the response fails. The screen should stay stable and the list should always reflect its current data.

In `updateSpot`, the selected dot is computed as `index % topImgs.size()`. When `topImgs` is empty, that is a division by zero and throws an ArithmeticException. An empty list means there is nothing to highlight, so an early return is the simplest correct behaviour. The weather callback hands `ivWeather` to Glide, and probably arrives after the view has been destroyed and the bound views cleared. If `ivWeather` is null, I return before touching any view. That check also guards `tvPlace` and the other views set after it, on the assumption that they are all cleared together.

In the soil callback, `soilAdapter.notifyDataSetChanged()` runs only when parsing succeeds. If a JSONException is thrown partway through, the items already added to `SoilList` are never shown. Moving the notify into a finally block refreshes the list in both cases. Tests should cover an empty banner list, a late weather response, and a malformed soil payload.